The item composables on this settings screen (duplicates, scan folders, cloud import, online art, online lyrics, music ID) declare their row-registry parameter with a one-letter type imported from a package path whose meaning is unclear. It does not look like any public Compose runtime API, so it probably does not resolve against the real Compose library. Nobody reading the code can tell what the parameter holds. These parameters should be typed with the proper public Compose runtime type, matching what neighbouring screens are being moved to, so the screen builds and reads clearly without any change to its behaviour.

Each of the six private item composables takes positions, a rowState of type MutableState<*>, and a rowRegistry typed as `w`, imported from androidx.compose.d.g. It then hands all three to SettingRowsItem along with a string key such as "duplicates" or "musicId". The type name `w` tells me nothing, and its package is not part of the public Compose runtime. What the registry holds has to be worked out from how it is used. It is keyed by those row-name strings. In a sibling screen the same kind of value is passed as menuProvisionalHeight into drawAnchored, and that screen is moving to SnapshotStateMap<String, Int>. So I read the registry here as a snapshot-observed map from row key to an integer measurement, probably a height.

I will type rowRegistry as SnapshotStateMap<String, Int> and swap the odd import for androidx.compose.runtime.snapshots.SnapshotStateMap. A read-only Map or a plain MutableMap would look simpler. But the registry is probably written during layout and read back during recomposition, and that only works if writes are observed, which is what a snapshot state map gives. Using the same type as the sibling screen also keeps the shared row helpers consistent. rowState stays MutableState<*>, and positions stays a FloatArray.

For this to compile, SettingRowsItem's own parameter has to take SnapshotStateMap<String, Int>, and whoever builds the registry, likely with mutableStateMapOf<String, Int>(), has to produce that type. I need to check both, because they live outside these hunks. The other screens in this change are doing the same swap for MutableState and State, so leftovers elsewhere under androidx.compose.d also need a look. No runtime behaviour should change. A test should pin down that the screen compiles against the public runtime. A simple UI test should confirm that composing the six items records an entry under each of their keys and that the measured offsets still line up.